The custom response parser is written against short, opaque package and method names such as l.ResponseBody, p.b0.i.TypeUtils.a and ResponseConverter.a, rather than the real OkHttp, AndroidX and RxHttp APIs. That makes it hard to read and maintain, and it forces tests to wrap bodies awkwardly. It should use the library's real public types and methods, with parsing behaviour unchanged.

Today ResponseParser extends AbstractParser, builds the CommonBaseEntity target type through TypeUtils.a, and converts the body through ResponseConverter.a. Every import outside java.* points at cryptic packages: l, n.d.a and p.b0.*. The logic itself is fine. The data field is taken from the wrapper, String targets fall back to msg, and other cases throw ApiException. Only the names are the problem. I am moving onParse to take okhttp3.ResponseBody and the androidx NonNull annotation. It will call TypeUtils.getParameterized and ResponseConverter.convert from rxhttp.wrapper.entity and rxhttp.wrapper.utils, with Parser, ApiException and AbstractParser coming from their rxhttp.wrapper packages. I am not keeping a thin adapter around the odd names, because the callers should depend on the real library API directly.

The callers need the same import switch. ErrorInfo's ApiException and TokenExpiredException imports move, and so do NetworkRulesTest's. The test's parse helper can then pass ResponseBody.create straight into onParse with no wrapper, and its list and page types use getParameterized. Other users of the old packages probably need a look too. The existing tests should keep pinning the same behaviour: the code 200 and code 0 success paths, the List and ListBaseEntity generics, an empty list with code 200 refused as "200", and code 500 refused as "500".